The scroll-state saver builds its saved list through the project's own ListUtils.listOf wrapper, while similar call sites are moving to the standard Kotlin collection helpers. This one should do the same, so list construction stays consistent and the local wrapper has fewer callers.

Today ScrollSaverLambda.invoke casts its arguments to SaveScope and ScrollState. It returns a two-element list: the offset boxed as a Float, and a Boolean that says whether the orientation value equals Orientation.Vertical. The list comes from ListUtils.listOf in the collections package. I want that one call to use CollectionsKt.listOf instead, with the same two arguments in the same order. Whatever restores the state probably reads them by position, so the order has to stay. I also swap the ListUtils import for kotlin.collections.CollectionsKt and keep the BinaryFunction import. Other sites, such as TextEditLambda and the settings and onboarding builders, get the same treatment.

The risk is a change in behaviour if ListUtils.listOf differs from the standard function in some way, for example in mutability or null handling. I should check its body before deleting it, and I should check whether it still has callers elsewhere. A test should save and then restore a ScrollState for both orientations. It should confirm that the offset and the vertical flag come back exactly as they went in.